A web page in the portal can create and start location recorders, but that is all it can do with them. It also needs to pause and resume a recorder, change its attributes, list every recorder, and remove one. Each of these steps should be refused clearly when the recorder's status does not allow it. Pages with a bottom navigation also need to select an item by its id and go back to the item visited last. Without this, pages cannot manage long-running tracking or drive the portal's navigation themselves.

The page reaches the native side through the bridge. It calls a plugin name, a method and a serialized argument list, and gets back a `__settlePromise` call that is either true or false. For `locationrecorder`, what a page can usefully do today ends with `create` and `start`. I want the rest of the lifecycle exposed under the names a page will use: `pause`, `resume`, `setAttributes`, `getAll` and `remove`. For `layout`, I want `selectNavigationItem` with an `{id}` argument and `selectLastVisitedNavigationItem`.

The navigation side depends on when the first item becomes current. `BottomNavigationPresenter` currently calls `pageManager.setCurrentId` with the first map value before it hands the finished view-id-to-item-id map to the `NavigationSelector`. The selector probably cannot turn that first selection into a checked tab or a history entry until it has the map. "Go back to the last visited item" would then have no starting point. I move the initial `setCurrentId` after the handover and keep the guard for an empty item list. The first map value is still item 0's id, because 'more' is only put after earlier items.

`SelectionObservable` casts the callback's return value to `s` and never uses it. A selection callback that returns something else would probably fail on that cast. Since the result is ignored, I drop the cast and just invoke the callback with the old value first and then the new one.

For recorders, the status machine defines the edge cases. A recorder that is only created is `STOPPED`, and pausing or resuming it has to fail with `IllegalOperation`, not quietly do nothing. `setAttributes` takes text only, so a number must give `IllegalArgument`. Removing an id that does not exist settles false. `get` on a removed recorder reports `IllegalArgument`, and the removed recorder must disappear from `getAll`. After `setAttributes`, the old attribute value must be gone, not appended. For navigation, an id that matches no item must leave the current tab as it is.

The tests pin down each of these cases. The first recorder test grants fine location and creates "route" with options and attributes "van-12". It checks start, then pause (`status:(6)PAUSED`), then resume (`status:(9)RECORDING`). It relabels the recorder to "van-7" and checks that "van-12" is gone. It lists both recorders, then removes "backup" and checks that `get` and `getAll` reflect the removal. The recorder database outlives the test's app, so every test removes its recorders at the end. Otherwise one test leaks state into the next. The second recorder test covers the refusals on a stopped recorder, the non-text attribute and removing "unknown".

For navigation, I open a portal with tabs and push a configuration with three items through the `__pms` interface. I wait until the `BottomNavigationView` menu has three entries and "Home" is checked. I select "reports", then go back to the last visited item and expect "Home" again. An unknown id must change nothing. Reading the checked title needs a small helper. Finding the view needs `PortalTest.find`, which is private today, so it has to become reachable from `DeviceJobsTest`. The plugin and layout handlers themselves live in other files and still need writing or checking against these expectations.